Saving a photo to the gallery makes it show up twice. The image is written to its own file and also inserted into the media store as a second copy. Each save should add exactly one gallery entry, pointing at the file that was actually written.

Right now the save routine in PhotoSaveUtils writes the bitmap to a file. After that it does two things. It calls MediaStore.Images.Media.insertImage with the bitmap and file.toString() as the title, which makes the media store write its own separate copy of the image. Then it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for Uri.fromFile(file), which indexes the file we wrote. That gives two gallery entries for one save. The insertImage copy also ignores our chosen location and name.

I'll drop the insertImage call and its now-unused MediaStore import, and keep the scan broadcast, since it indexes the file in place. The nearby comment needs updating so it only describes the scan step. It should still say the scan runs even when the write failed, because that behaviour stays. A test should check that a single save produces one gallery entry whose path is the written file.